On the live map screen, a user who has not yet granted location permission gets a map with no my-location layer, no UI settings and no working marker or map taps. Nothing asks them for the permission, so the screen stays that way. The screen should ask for location permission when it is missing. Once the user grants it, the map should work fully: my-location, UI settings and the marker and map click listeners. If the user denies it, the existing message saying location permission is required should still appear.

In onMapReady the code moves the camera to the vehicle's lat/lng at zoom 16. It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and if neither is granted it returns. Everything after that check is skipped: setMyLocationEnabled, the UI settings, and the marker and map click listeners. onRequestPermissionsResult already handles request code 1001. On a grant it only calls setMyLocationEnabled, and on a denial it shows the "Requires location permission to be granted" toast. Nothing in this path issues that request, so the user is never prompted. Even if they were, a grant would turn on my-location but still leave the screen without listeners.

So when the check fails, I ask for both location permissions under 1001 before returning. For the grant case, I could copy the UI settings and listener setup into onRequestPermissionsResult. But that setup lives inside the onMapReady callback and relies on what that callback has in scope, and two copies would drift apart. Calling recreate() is simpler: the activity rebuilds, onMapReady runs again, the permission check now passes, and the whole setup runs from one place. That also means no second request on the recreated screen, so there is no prompt loop. I keep the existing re-check of both permissions and the googleMap null check before recreating. On denial nothing is recreated and the toast still shows.

I also update the two comments to describe the new flow. A test should pin down three things. With no permission, a request for both permissions with code 1001 is issued. After a grant, the activity recreates and marker and map taps respond. After a denial, the toast appears and the activity is not recreated.